The bias and layout-weight helpers in ViewHelper write to fields of the percent layout info through unclear names, b_4 and f. The wanted outcome: bias should set the view's height percent and weight its width percent, so callers get the sizing they expect.

Right now the bias helper casts the view's layout params to PercentRelativeLayout.LayoutParams. It then writes biasValue * .01f into a field called b_4 on getPercentLayoutInfo(). setLayoutWeight does the same with weight into a field called f. Neither name says what it controls, so I can't tell from the code whether these writes land on the intended dimension. The comment says bias arrives in percent and is stored as a fraction, so 50 becomes 0.5. The real fields for that are heightPercent and widthPercent. I'm going to assign bias to heightPercent and weight to widthPercent. I keep the .01f scaling, the cast, and the return of slideParams unchanged.

I could leave the odd names and add a comment, but that keeps the meaning hidden and fragile. Other places in the project probably touch the same odd fields, and they still need a look. A test should set a bias of 50 and check that heightPercent is 0.5. It should set a weight of 50 and check that widthPercent is 0.5.